Only the Audio473894 section can expand its playlist arrays into tracks. In every other section, the arrays of types and files are not expandable, and the second track is a plain file with a title given by hand. I want every section to work the same way. A folder entry in a section's playlist should expand into one track per file inside it, each titled by its file name. Sections should not differ in how their tracks load.

Right now the expand test in PlaylistManagerTest runs once per section. It expects Playlist.isExpandable(context, array("types"), array("files")) to be true only when the section is "Audio473894". The urls check follows the same split. Audio473894 expects "track_1.wav", "more/track_2.wav" and "more/track_3.wav", with the last title "track_3". Every other section expects "track_1.wav" and "track_2.wav", with the last title taken from titles[1]. So the folder behaviour is special to one section. The other sections' arrays probably list the second file directly, with a hand-written title. To change that, I need to give those sections a folder entry for more/ in their types and files arrays, with their second asset inside it. That data work sits in resources and assets that still need a look.

Once every section has a folder, the test should assert isExpandable unconditionally. The remaining difference is only how many files the folder holds. Audio473894's more/ has two files, and the others probably have just track_2.wav. So I'll rename the flag from "folder" to "three", and fix the comment so it says folder tracks are titled by their name. For the other sections the test must pin down the urls "track_1.wav" and "more/track_2.wav", and a last title of "track_2". That title comes from the file name, not from the titles array. The first title still comes from titles[0]. The Audio473886 and Audio473898 screen tests are being consolidated around a shared checkSection at the same time. They should keep passing with the folder-based tracks, and that is worth checking once the arrays change.